Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 20, 11 and 16. Readers have to remember which release each number means. The checks should name the Android release through the platform's version-code constants, with the same behaviour as today.

In this activity, showMainMenuBar and hideMainMenuBar each guard the circular-reveal code with SDK_INT >= 21, and older devices only switch visibility. The check is correct, but the literal 21 hides that the requirement is Lollipop. The same pattern recurs in the sibling activities for the status-bar colour and reveal animations. It also appears in the widget providers' isScreenOn with 20, and in the GCM notification code with 11 and 16, including a @TargetApi annotation. I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, KITKAT_WATCH, HONEYCOMB, JELLY_BEAN.

This is purely a readability change. The constants are compile-time ints with the same values, so no comparison changes, including the < and >= bounds in the notification branches. The one thing to check is that every constant maps to exactly the number it replaces, since a wrong one would silently shift a boundary. Behaviour tests don't need to change. At most, a lint pass should confirm that no bare-number checks are left in the other files.